The job-builder tests in GroupBJobsTest check only scalar arguments such as account IDs, names, flags and counts. None of them builds a nested block: list-of-object arguments like rules, domains, entries or tunnels, and single-object arguments like scimConfig, pattern, contextAwareness or customPages, are never set or read back. A regression in how nested builders collect, store or expose values would go unnoticed. The tests should set at least one nested argument per case and check that it comes back. Where a field inside the block is set, its value should come back too.

Right now each test in GroupBJobsTest calls a resource builder such as snippetRules, sets a few primitive arguments inside args, and asserts that reading each output returns the same value. For example, zoneId gives "zoneId-1", aiContextEnabled gives true and allowedMatchCount gives 7. That covers simple setters. The nested builder DSL is never touched in this file, so it has no coverage here, even though it probably has the most logic of its own: object construction, appending to lists, and wrapping the result in whatever read() unwraps.

I want to add, in each of these cases, one nested block next to the scalars that are already there. The tests exercise two kinds of nested argument. The first kind takes a lambda and appends one element to a list: rules, domains, entries, tunnels. For those, an empty block such as rules {} should still produce exactly one element, so I assert size 1. Where I fill in fields, as with domains holding description and suffix or entries holding id and enabled, I read element 0 and check one field. The second kind builds a single object: scimConfig, pattern, contextAwareness, customPages. For those I either check a set field, such as enabled being true or regex being "regex-1", or, when the block is empty, only assert that read() returns non-null. That needs an import of assertNotNull next to the existing assertEquals and assertTrue.

I am choosing one nested block per test over a full mirror of every nested field. That keeps each test small and follows the existing style of one assertion per argument. I also use both empty and populated blocks on purpose. An empty block pins down that calling the builder alone records an entry or object, rather than the entry depending on some field being set. A populated block pins down that field values pass through the nested builder and come back on the result.

For edge cases, the empty-block size check matters most. If a list builder only appended when something was set, or replaced the list on each call instead of appending, size 1 would catch the first but not the second. A second call would be needed for that, and it may be worth adding later. For objects, assertNotNull on an empty block checks only that the object exists, not its defaults. I keep the safe-call style, res.x?.read()?.field, because these outputs are nullable in these resources. A wrong type or missing name will fail at compile time, which is a useful check in itself.

GroupAJobsTest gets the same kind of treatment: customPages, actions, caching, settings with batchSize, and rules. Where an output there is non-nullable, such as actions on the resource that also has zoneId, the assertion drops the safe calls. Keeping the two files consistent makes the nested coverage even across groups.

The tests should pin down three things. Each nested list builder creates one element per call. Fields set inside a nested block, such as description, id, regex and enabled, come back exactly. Single-object builders produce a non-null value even when the block is empty. The existing scalar assertions stay as they are, so any failure points clearly at the nested path.